The app's generated-style lambda classes return their own in-house unit placeholder and modifier types rather than the standard Kotlin and Compose ones. Now that the app is moving to a real Android activity with Jetpack Compose and Material 3, these return values need to match what Kotlin and Compose expect. Otherwise the Compose-hosted content and the lambdas cannot work together.

FlagLambda dispatches on a kind value. Kind 1 calls renderer.render. Kind 2 renders an array of ContentItem. Any other kind renders a single ContentItem. Each branch passes the changed flags through CoroutineDispatchHelper.updateChangedFlags and then returns core.UnitResult.INSTANCE. The new Kotlin entry point hosts everything inside setContent and MaterialTheme, and its own composable helpers return kotlin's Unit. If these lambdas keep handing back UnitResult, the project mixes two notions of "no value." Any caller that compares against or expects Unit would see a foreign object.

The fix in this file is small. I swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The flag arithmetic stays exactly as it is: kind 1 ORs bit 1 after updateChangedFlags, and the other two OR it before. The sibling lambdas need the same swap. They also move from UiModifier/Modifiers.Companion to androidx.compose.ui.Modifier and its Companion. Whether core.UnitResult still has other users needs a look before it can go. A test should invoke each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the flags reaching render, renderItems and renderItem are unchanged.